The drop-down test in the launcher tests signs in as the seeded agent and then walks into profile verification. That agent's verification is already approved, so the flow it relies on is not the one a user who still has to verify would go through. The test should instead run as an agent whose verification is still pending, and it should still show that a row below the first rows of an open drop-down can be picked.

Today `signIn()` hard-codes the seeded agent's phone (081234567890) and password (rahasia1) into the step string. `dropDownRowBelowTheFirstIsPicked` calls it and then clicks "ID.Agen: 1000" before `profile_verify`. Because the seeded agent's verification is approved, the walk from `profile_verify` through onboarding, store instructions and capture is not running from the state a real unverified agent starts in. I need a fresh agent in the fake backend and a way to sign in as that agent. The cleanest fix is to turn `signIn` into a version that takes a phone and a password. The existing no-argument `signIn()` then delegates with the seeded credentials, so the other tests that use it keep their behaviour.

In the test I create the agent through `host.backend.state.addAgent("085612347788")` and give it a name and the password Kenanga77. I then sign in with those values. The navigation label should be built from `agent.id` and not hard-coded, since I can't be sure which id the backend assigns. That id needs checking in `State`. The rest of the step sequence and the drop-down assertions stay as they are. The test still has to pin down that the open drop-down is printed with the screen and that a lower row is actually selected.